This fragment handles the video and audio mic buttons, the hands-up checks and the start/stop speech logging. It no longer builds against the updated shared base fragment and permission helper. The base fragment no longer offers its old cached activity, cached context and shared logging parameter map, and `PermissionRequest` is now a class, not an interface. The fragment needs to build and behave as it did before: redirect logged-in users with request code 998, ask for the mic and camera permissions, show the "teacher not open hands up" toast, and send log events 6103 and the stop event with the same keys.

Right now the fragment leans on three base-class members: `mBaseActivity` for the login intercept, `mContext` for the hands-up toast string, and `mParamsMap` for building the log parameters. The other files in this refactor are removing or renaming these on the base fragment, so this subclass has to move to what the base class now offers. The fragment's own `activity` and `context` work for the first two. For logging, the base class now exposes its per-page parameter map as `pageParams`. The two permission callbacks are anonymous `object : PermissionRequest` expressions. Now that `PermissionRequest` is a class, each one needs a constructor call, and it probably has default no-op bodies for the callbacks we don't override.

I am not adding new wrappers or my own maps. I'm switching to the platform accessors and the base-class map, because that matches what the other fragments in the refactor probably do, and it keeps one shared source of page parameters for `ActiveLogHelper.logWithParams`. I still need to check whether `context` and `activity` here are nullable Kotlin properties from `Fragment`. If they are, `context.getString(...)` will not compile, and `navigateToInterceptForResult` has to accept a nullable activity. Swapping in `requireContext()` might be needed, and that depends on whether the base class defines non-null overrides. The old comment warned that the shared map means keys overwrite earlier values. Whether `pageParams` is also shared and mutable still needs a look, so I'm dropping that comment rather than repeating a claim I haven't checked. Also, the new `val params` line in the start-logging path picks up extra indentation. That is harmless, but I should tidy it.

Edge cases. If `pageParams` is a shared map, the stop event still carries `lesson_id` and `course_id`, set again each time, along with `use_time`. Leftover keys from the start event could leak into it, and they could before too. The `logStarted` guard is untouched, so double start or double stop stays suppressed. The hands-up check only runs when `fromPolyv` is set and `getVideoUtil()` returns non-null, and that logic is unchanged.

Tests should pin down four things. A logged-in click redirects with code 998 and runs no button action. Both permission flows reach `startVideoSpeech` and `startAudioSpeech` once permissions are granted. The toast appears when hands-up is disabled. Event 6103 carries `lesson_id` and `course_id`, and the stop event adds `use_time`.